In the My Apps grid, dropping an app onto another tile that is not a folder and not the Edit or Delete tile is treated as a move into a folder. The app is moved locally and a move request goes to the server, even though the target holds no apps. Only a drop onto a real folder should move an app. Every other drop should get the parent apps screen's normal handling. This screen also has to keep working with the reworked shared apps screen and adapter, which the folder screen is being moved onto too.

Today MyAppsFragment overrides moveApp. It sends every drop to the folder path unless the destination's type is EDIT or DELETE. The folder path starts MoveAppAsyncTask on appsManager right away and queues a PUT with the target. So a drop onto an ordinary app tile, or onto anything else that is neither folder nor action tile, counts as a folder move. The local model and the server request then both refer to a destination that is not a folder. The check is an exclusion list, so any tile type that is not EDIT or DELETE lands in the folder branch.

I will turn the condition around to test dest.isFolder() directly and leave every other case to the superclass. Adding more types to the exclusion list would break again the next time a tile type is added. Asking whether the target is a folder states the real rule. I still need to confirm that isFolder on AppModel means exactly the folder type, and check what the parent does with a drop onto a plain app. After this change that case reaches the parent instead of being swallowed here. The EDIT and DELETE path is not affected, since neither is a folder.

Most of the rest follows the shared base class and adapter API. setItems becomes setApps in onLoadFinished, onLoaderReset and the AppsLoadedEvent handler. onAppClicked becomes onAppClick, and the FILES shortcut to the drawer stays the same. showCreateAppDialog becomes showAddAppDialog, and moveApp becomes handleAppAction. The reload hook is now called updateHistoryCount. For a method that shows loading and requests the app list, that name is unclear, but the override has to match the parent's abstract method. The AppRefreshEvent handler calls it the same way loadApps was called before. FolderFragment moves to the same adapter calls: setApps, insertApp, removeApp and removeAppOfType. Other subclasses of the shared base probably need the same renames, and I'll check them.

A test should pin down four cases. A drop onto a folder starts the local move and queues exactly one PUT. A drop onto a plain app does neither and goes to the superclass. Drops onto EDIT and DELETE still reach the superclass. A null or empty load result still starts a network refresh, and the loaded list reaches the adapter through setApps.